The animated board view no longer fits the turn controller: the controller's `networkGame` field now holds a different game type, so the view's last-move marking code no longer agrees with it. The view should read the current game from the controller again. Whether the last move is marked must behave exactly as before, now that the game flow is being wired into the app and covered by tests.

In `AnimatedBoardView`, the view takes `moveController.networkGame` into a local typed as `GameSession`. It asks the match config's `playerTypes` whether the opponent of the current side is human. The last move is only marked when that opponent is not human. The `TurnController` field is now declared as `NetworkGame`, so the local's type and the import no longer match what the controller exposes.

I could cast, or keep `GameSession` as a wider type. But the view reads `match` and `getCurrentSide()` straight off the object, so the simplest fix is to retype the local and swap the import to `app.game.NetworkGame`. The opponent-is-human check and the marking rule stay the same. Any other place that still reads `networkGame` as `GameSession` probably needs the same fix and still needs a look. A test against the computer, one player on the first side, should pin down that the last move is still marked when the opponent is not human.